The intervention content box is meant to stop at MAX_CONTENT_LENGTH characters, but it only trims one character. Pasting a long block can leave the text over the limit, and a paste at the very start can crash. I want any input, however it arrives, to be cut back to exactly the limit.

Today afterTextChanged in ApplyInterventionActivity checks temp.length() against MAX_CONTENT_LENGTH, not the Editable s it has been handed. It then calls s.delete(editStart - 1, editEnd). That removes only the character before the caret, plus any current selection, however far over the limit the text is. A multi-character paste therefore leaves extra text behind. If editStart is 0, the start index becomes -1, which is probably an out-of-bounds error. Rather than relying on setText re-firing the watcher one character at a time, I will work out the excess as s.length() minus the limit. I will take it from just before the caret and clamp the start with Math.max(0, editStart - excess), so the range stays valid.

The watcher in RefundApplyActivity has the same pattern with a limit of 300, so it gets the same fix. Tests should cover three cases: typing one character at the limit, pasting many characters in the middle, and pasting at position 0. In each, the final length should equal the limit and nothing should throw.